MainFrame mixes fully qualified Swing and AWT class names with short names that are already used elsewhere in the class. This makes the setup code noisy and inconsistent. The minimum-size and look-and-feel calls should read like the rest of the file, with no change in behaviour.

The frame setup calls setMinimumSize with a fully qualified java.awt.Dimension of 700 by 500. The static startup code sets the look and feel by spelling out javax.swing.UIManager twice. Around these calls the code already uses short names such as JLabel, BorderFactory and Logger, so the long forms are inconsistent and do nothing useful. I plan to switch these two spots to Dimension and UIManager.

This only compiles if both classes are imported. I need to check the import block for java.awt.Dimension and javax.swing.UIManager, or a wildcard that covers them, and add whatever is missing. I am keeping this change narrow: the javax.swing.WindowConstants reference on the close operation stays as it is for now. Behaviour does not change. The window keeps the same minimum size, and look-and-feel failures are still logged at SEVERE and the default look is kept. A clean compile and a quick launch are enough to confirm it.